The builder for the GetAnyClawProfileSkills function result still refers to the old hash-suffixed result and return class names. The other codec classes now use the readable names. The builder should construct and hold those same types so the codec compiles and stays consistent.

Right now FuncResultBuilderA types its ret field as FuncReturnXe478901deadbcd87, and its build() returns a new FuncResultX0081961bb19ae5ed. FuncResultA now takes a GetAnyClawProfileSkillsFuncReturn as ret. ResultAdapter decodes tag 1 into builder.ret with GetAnyClawProfileSkillsFuncReturn.ADAPTER and returns a FuncResultA. Once the old names go away, this builder no longer compiles, and it disagrees with the adapter that fills it. The fix is to point the imports, the ret field type and build() at the readable names. Adding a conversion step would leave two names for one message.

The error type keeps its hashed name, FuncErrorXeced0ab617acf7e1, because FuncResultA still uses it. build() keeps its pass-through behaviour, so an all-null builder still yields a result with ret, err and ctx all null. Other callers of the old names probably need a look. A test should decode an empty message and check it gives an all-null FuncResultA. It should also round-trip a result whose ret is set.